The comment list screen (`MyCommentActivity`) is hard to follow and out of step with the other list screens being tidied up. Its pull-to-refresh and load-more wiring goes through members with unclear names. Its LiveData subscriptions use several different single-purpose observer wrappers from different packages. It also reads action view model fields named `commentCount` and `commentState`, which do not describe what they carry: a delete-comment result and a loading flag.

The screen should be wired through the refresh layout's named listener setters, one shared observer wrapper, and accurately named view model members. Refresh, paging and delete behaviour must stay the same.

Right now `MyCommentActivity` registers its `LoadMoreListener` by calling `smartRefreshLayout.z(...)` and installs its `RefreshHandler` by assigning the `e0` field directly. Nobody reading that can tell which is refresh and which is load-more. The observer setup is just as uneven. The comment list already goes through `FunctionObserver`, but from the `observe` package. The count observer uses `ResultObserver`, the state observer uses `StateObserver`, and the page observer uses `event.PairObserver`. On top of that, the two action view model members it reads, `commentCount` and `commentState`, are probably named after their wiring rather than their content. The observers attached to them are `CommentCountObserver` and `CommentStateObserver`. The sibling screens I'm touching, `LikeVideoListActivity`, `MyLikeActivity` and `MyPostActivity`, already move to `setOnLoadMoreListener`/`setOnRefreshListener` and to `app.ui2.FunctionObserver`, so this screen is the odd one out.

I'll switch the refresh layout to `setOnLoadMoreListener(loadMoreListener)` and `setOnRefreshListener(new RefreshHandler(2, this))`. Going through the setters rather than poking a field is also less fragile, since a setter may do extra bookkeeping that a raw assignment skips. That needs a check against the layout class. Every LiveData subscription except the loading `state`, which stays on `ObserverAdapter`, will go through the single `app.ui2.FunctionObserver`. I'm not keeping one wrapper class per observer shape, because they all do the same job: forward the value to a callback picked by an integer tag. I keep the existing tags (8 for the list, 11 for the delete result, 9 for loading, 8 for the page state) so each callback lands where it did before. I need to confirm that `FunctionObserver` really handles those tag/observer pairs the way the old wrappers did.

On the view model side I'll read `getDeleteCommentResult()` and `loading` from `DiscoveryCommentViewModel`. I still need to check that those members exist and carry the same payloads as the old fields. If they don't, `CommentCountObserver` and `CommentStateObserver` will get the wrong type at runtime rather than at compile time, because the `LiveData` is raw. I'm also adding a public `INVALID_INDEX` constant set to 0 for index handling on this screen. Its callers still need a look. The dead imports (`PairObserver`, `ResultObserver`, `StateObserver`, the old `FunctionObserver`) go away. `currentPage = 1` before the first request stays unchanged.

A test should check three things. Pulling down calls the refresh handler and scrolling to the end calls the load-more handler, with neither swapped. A value posted to the delete-comment result reaches `CommentCountObserver`, and the loading flag reaches `CommentStateObserver`. The first request after init still asks for page 1.